The GUI tests each carry their own private code for walking a window's component tree to find a widget of a given type. ScmTest has its own copy, and other screen tests keep similar helpers of their own. These copies drift apart and make each test longer than it needs to be. I want ScmTest to look up widgets through the one component-search facility the screen tests share, with its own copy gone. The About dialog and help-page checks must behave exactly as they do now, so that a later fix to component lookup reaches every test at once.

ScmTest has a private static find(Container, Class) that walks getComponents() depth-first and returns the first child that is an instance of the type, or null. Three places use it. The About test reads the JTextArea text, the help test gets the JEditorPane, and waitForWindowWith treats a non-null result as "this window has the widget". The common helper in scm.presentation.common that the other screen tests are moving to returns a list of matches. Its third argument filters by text, and I expect null to mean no filter. I will call that helper and delete the local copy.

With a list, "found" becomes !isEmpty() in waitForWindowWith. The two direct lookups take get(0). I need to check that the shared search visits components in the same depth-first order as the old loop. If it does not, get(0) could pick a different JTextArea or JEditorPane when a window holds more than one. Right now each of these windows probably has only one, but the order should still match. waitForWindowWith only returns a window whose list is non-empty, so get(0) on the same window should not fail. The one risk is that the component tree changes between the two lookups, which I consider unlikely for these dialogs. I should also confirm that null is handled as "no text filter" and is not matched against component text, because the diff frame test passes "" instead. Once the helper is gone, the java.awt.Component and java.awt.Container imports in ScmTest are unused and go too. Window is still needed.

I am not adding a new test for this. The existing About and help tests already cover the change: they must still find the version text and the help page containing "The main window". If either breaks after the swap, the shared lookup's order or null handling differs from the old find.